The channel guide panel and its list adapters set colors with bare integer literals. Transparent backgrounds are written as 0 and white text as -1. A reader has to know that 0 means fully transparent ARGB before the code makes sense. The guide view's constructor and its theme handling, the program and channel row adapters, and the playback status title all repeat this pattern. These well-known values should be written as named Android colors so the intent is obvious at a glance. Nothing on screen should change.

Today ChannelGuideView calls setBackgroundColor(0) on itself in the constructor. It does the same for each of its three RecyclerViews: groupList, channelList and programList. The theme branches do it again: the theme == 1 case and the final else both reset the view's own background to 0 before picking the per-column colors. Elsewhere the adapters do the same for unselected rows, and they set white text with setTextColor(-1). Every one of these calls works, but the meaning lives only in the reader's head. 0 is an ARGB int with zero alpha, and -1 is 0xFFFFFFFF, which is opaque white.

What I want is readability without any behavior risk. Android already provides Color.TRANSPARENT and Color.WHITE, and these are exactly those integer values. Swapping them in is a pure rename at the source level. In this file that means importing android.graphics.Color and replacing each 0 passed to setBackgroundColor. The ProgramAdapter, ChannelAdapter and PlaybackStatusView get the same treatment for their 0 and -1 literals. All of them are part of the same rendering path, so doing them together keeps the codebase consistent.

I'm deliberately not touching the other numeric colors, such as -536014566 for channelColor, -10033665, -1906448 and -16718218. There's no framework constant for them. Converting them to hex or to new named constants would be a separate decision about naming a palette. Mixing that into this change would make a behavior-neutral cleanup harder to review. The same goes for setOrientation(0) on the three-column LinearLayout. It reads oddly, but it's outside the color scope of this change.

The main thing to watch is that I only replace literals whose meaning really is a color. A stray 0 in a dimension or orientation argument must not become Color.TRANSPARENT. Even if the int value matched, that would be misleading. The setBackgroundColor and setTextColor calls are unambiguous, so I'll limit the replacements to those. The branch in the theme method that sets a non-transparent background keeps whatever it does now. Only the transparent resets in the other branches change.

Since the constants equal the old literals, there is no runtime difference to test. A compile check is the real gate, to confirm the Color import resolves in each touched file. If view tests exist, a simple assertion would pin the equivalence and guard against someone later "fixing" it to a non-zero value. Such a test could check that the guide view's background and each list's background are fully transparent after construction and after switching themes.